After a member signs in with Auth0 (for example the Google button), changing their password from the account screen does not work. The sign-in library sends its own change-password request, but it never receives that member's token. Changing the password should work whichever way the member signed in.

Today saveLoginData turns the request into a JSON body for the server and does nothing else with the token. The sign-in library only knows a token when it signed the member in itself. For Auth0 sign-ins it has none, so its change-password request goes out without the member's token. The fix is to hand the library the token when the login data is saved. I do this through migrateToken, which has to become public, rather than through initialise, because migrateToken tells no listener. If a listener were told, an open sign-in screen would sign the member in again. I build the argument from body's "user" object: its sso_auth_token, the expiry stored under Links.TOKEN_EXPIRY, and the user object itself as the profile. The call sits inside the existing try, so a missing "user" object or a JSONException is only logged.

Every caller therefore has to store TOKEN_EXPIRY before it calls saveLoginData. The social path in RegisterOptionTermsConditionsActivity needs to store it from the library's own token, and the other callers still need a look. LoginActivity.signInWith should migrate the token as well. A test should sign in through Auth0 and try to change the password. A wrong current password must show "Change Password Error" and leave the form open. The right one must close the form, and afterwards the Auth0 page must accept only the new password.